The save handler for the description screen passes raw literals to Android APIs. The system service is looked up by the string "input_method", and the keyboard is hidden with a bare flag 2. A reader has to know, or rely on a comment, what these mean, and a typo in the string would fail without any warning. The code should use the platform's named constants, and its behaviour should stay exactly the same.

Right now SaveDescribeClickListener sets result 0 with the edited text and fetches the InputMethodManager twice through getSystemService("input_method"). It hides the soft keyboard from contentEdit's window token with flags 0. If a view has focus, it hides the keyboard again from that view's token with flags 2, and a comment explains that 2 means HIDE_NOT_ALWAYS. Then it finishes the activity. The behaviour is fine. The problem is readability and fragility. I'll swap the string for Context.INPUT_METHOD_SERVICE, which needs an android.content.Context import. I'll swap the 2 for InputMethodManager.HIDE_NOT_ALWAYS and trim the comment so it no longer restates the number. The constants have the same values, so nothing changes at runtime.

The first hide call keeps 0, because that is plain default behaviour and needs no constant. I won't merge the two manager lookups in this pass, since I only want a like-for-like substitution. The same kind of cleanup is going on in the record countdown code for the vibrator service and the setVisibility values, and other places probably still need a look. A test would check that tapping save sets result 0 with "body" filled in, hides the keyboard, and finishes the activity, both with and without a focused view.